When the input HTML already has an <html> element, the viewport meta tag is injected only if the document contains a bare "<head>" tag. Heads that carry attributes, and documents with no head at all, come out without the viewport setting. The viewport tag should be added in all of these cases.

Right now `format` checks whether the string contains "<html". If it does, it does a case-insensitive replaceFirst of the literal "<head>" with "<head>" plus the viewport meta. Anything else passes through untouched, so `<head lang="en">` never matches and neither does a document with no head element. Only markup without "<html" gets wrapped in a fresh html/head/body shell. The wrapping path is fine and stays as it is.

I'll match `<head` followed by optional whitespace-led attributes up to `>`, and insert after `$0` so the original tag, attributes and case are kept. Requiring whitespace before any attributes keeps `<header>` from matching. To tell whether a head was found, I compare the result with the input. If nothing changed, I fall back to matching the `<html ...>` opening tag and inserting a whole head element right after it. Tests should cover a head with attributes, an uppercase HEAD, html with no head, a document with a `<header>` element, and the plain-fragment wrap.